The weirdo detail view holders for the group, its members and not-saved members still read their item data through Java-style getters (getMember(), getGroup(), getDistance() and so on) and read the member's display name through `name`. The item and model classes now expose this data as Kotlin properties, and the member's display name is `memberName`. These holders need to follow suit so they compile and keep showing the same avatar, name and availability text.

In the not-saved-member holder, bind() casts the property to MemberGroupItem and returns early if getMember() or getGroup() is null. bindAvatar passes getMember()!!.image to MapMarkerHelper.loadImage, bindName puts getMember()!!.name into the name TextView, and bindText swaps in the location-not-available string when getGroup()!!.isAvailable() is false. Those getter calls and the `name` field no longer match the item and model API. I switch to the `member` and `group` properties and to `member!!.memberName`. The null guards and the `!!` assertions stay where they are, so a missing member or group still skips binding, and the later `!!` uses are only reached after the guards pass.

I am renaming accessors only; I am not moving to smart casts or local vals. The other holders need the same edits. _WdG_Member switches to member, group, distance, authType and position, and _WdG_Group switches to `group`, keeping `group!!.name`, which suggests only the member's name field changes. I should check whether any other caller still uses the old getters or Member.name. A test should bind a MemberGroupItem and check three things: the name text equals the member's memberName, the not-available text appears when the group is unavailable, and a null member or group leaves the views untouched.